The HTTP POST helper reports the outcome of each request to its handler through raw integers: 4 for success, 0 for timeout, 1 for a bad URL, 2 for I/O failure and 3 for a null pointer. The same bare numbers are written in two request runnables and read back in the handler, with nothing tying them to the shared result codes defined for HTTP handling. That makes the branches hard to read and easy to break if the codes ever change. The status codes should come from the single shared definition, with each request outcome still routed exactly as it is today.

Right now the class has two runnables that perform a request. Each builds a result string from the response and sets msg.what to 4 on success. On failure it catches MalformedURLException, SocketTimeoutException, IOException and NullPointerException and sets 1, 0, 2 and 3 respectively, logging through LogSwitch.e. The handler then compares msg.what against those same literals. On 4 it inspects request.result. On 2 and 3 it reports errorRequestFail, on 0 errorRequestTimeOut, and on 1 errorRequest, each through httpData.requestFail.

The problem is the bare literals. They are duplicated across both runnables and the handler, and nothing in the code says what each number means except the catch block around it. HttpInterface already carries named handler codes: Handler_Success, Handler_URLException, Handler_TimeOutException, Handler_IOException and Handler_NullExcption (the odd spelling of the last one has to be matched exactly). Since no other file changes alongside this one, those constants must already exist there, so I reference them rather than inventing anything. Using them puts the producer and the consumer of the status code on one shared definition.

I could add private static constants inside this class instead, but that would create a second source of truth next to HttpInterface. An enum would be cleaner in isolation, but Message.what is an int, and other code probably already relies on the interface's int values. So the smallest correct step is to replace each literal in place with the matching HttpInterface field, keeping the catch order and the if/else-if chain in the handler exactly as it is.

The main thing to check is that the constants really hold the values the literals did, or at least that they are pairwise distinct. If two of them collide, say the timeout and I/O codes share a value, the handler would route a timeout to the wrong error message. The same applies if Handler_Success matched a failure code. Since SocketTimeoutException is a subclass of IOException, it is caught before IOException. That ordering must stay so timeouts keep their own code. The finally block and whatever sends msg are untouched. Any other classes that switch on these numbers still need a look, but they are outside this file.

A test should drive each path and assert the callback. A successful response should reach the success branch and call httpData with the result. A malformed URL should produce errorRequest, a timeout errorRequestTimeOut, and an I/O failure or null pointer errorRequestFail. A separate assertion that the five HttpInterface handler constants are distinct guards against silent misrouting later.